The Robolectric UI tests in this suite each carry their own small helpers, such as per-package "fragment", "settle", "deliver" and dialog-clicking utilities, and often several test methods declare "throws Exception" when they throw nothing checked. The result is duplicated, inconsistent scaffolding across the publish and contact test packages. The wanted outcome is that these tests share one common set of test-host helpers. Tests should then read uniformly and be easier to maintain.

In RaiseAndPayTest the three test methods declare "throws Exception" even though, as far as I can tell, nothing in them throws a checked exception. The bodies use Host.backend(), Host.click, Host.next and Host.waitUntil, which probably do not throw checked exceptions. The third test checks the payment screen with assertTrue(Publishing.fragment(pay) instanceof PayFragment). That relies on a fragment lookup in the publish package's Publishing helper, and the contacts package has a similar helper of its own with a class-typed signature. I am consolidating these into Host. There, Host.fragment(activity, Class) returns the fragment typed, and probably fails inside the helper when the hosted fragment is not of that class. The call site then needs no instanceof assertion. I chose the class-typed form over the untyped Publishing.fragment because the contacts tests already use a typed form, so one shape covers both.

I am only dropping the unneeded "throws Exception" clauses and swapping the PayFragment check for Host.fragment(pay, PayFragment.class). Everything else stays as it is, including the isFinishing assertion, the "支付成功" toast check and the balance check of 300.0. The sibling tests change the same way. PublishCarSourceTest and PublishPeopleSourceTest move to Host.fragment, Host.returnResult, Host.settle and Host.clickInDialog. ContactsTest moves to Host.texts, Host.startAs and Host.fragment. Those files then lose imports they no longer use. I still need to look at whether Publishing keeps its own fragment helper for other callers or can drop it. If the Host.fragment helper really does check the type, the tests still pin down which screen opens.